The contacts screen has two faults. Reading the call log together with the contacts appears to leave the call-log cursor open. In the contacts list, a contact saved only under its number should show the placeholder "未知". A row recycled from a named contact can instead keep that other contact's name. Both should be fixed, and tests should keep them from coming back.

The contacts test already checks that ContactNameUtil finds "刘德华" for 13800138000 and returns an empty string for 10086. It does not check that the call-log cursor gets closed, and it does not check how ContactsAdapter fills a recycled row. The test provider now keeps every call-log cursor it hands out in a synchronized callLogCursors list, because the read probably runs off the main thread. So the test can call idle() so the background read finishes, then assert that every recorded cursor isClosed(). I also assert that the list is not empty, so the check cannot pass without any cursor at all. On the app side, whatever reads the call log needs a close in every path, probably in a finally block.

For the adapter, the likely cause is that getView sets the name text only in the named branch. The "name equals number" case then leaves whatever the recycled view held. The fix is to set the text on both branches, "未知" when the name is just the number. To pin this down, the test builds a ContactsAdapter over a named and an unnamed contact. It gets row 0 fresh, passes that view back as convertView for position 1, and checks that result_name reads "未知". A fresh row for position 1 alone would not catch the fault, because nothing stale would be left in it.